IconButtonHandler keeps a buttonVisible field that only ever mirrors the inverse of disabled. Two fields hold the same state, so they can drift apart. I want button visibility to come from the disabled flag alone, with visible behaviour unchanged.

Right now IconButtonHandler keeps both disabled and buttonVisible. In the handling path I have open, disabled is set from whether argsJson's "disable" is the integer 1, and on the very next line buttonVisible is set to its negation. As far as I can tell, TitleButtonHandler is the one consumer. It copies buttonVisible into config.visible. So buttonVisible is redundant state, and any future edit that touches one field but not the other would make the two disagree.

I'll remove the field and its assignment, and have TitleButtonHandler set config.visible = !disabled directly. That keeps one source of truth. The alternative is to keep buttonVisible and drop disabled, but disabled is probably used by subclasses in applyIcon. Before removing the field I still need to grep for other readers of buttonVisible. A test should cover three cases: "disable": 1 hides the title button, a missing key leaves it visible, and other values such as 0 leave it visible.